The device protocol classes, including this Muse Classic one, check their parameters for null with the project's own runtime.Checks helper, and call it under two different names. They should use the standard Kotlin runtime null and equality checks, so every protocol reports null arguments the same way.

Today bindDevice and handleAction in MuseClassicDevice6 call Checks.checkParameter with the name first and the value second. Other protocols call Checks.checkNotNullParameter or Checks.areEqual for the same jobs. I want one convention across the package: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Once the import is swapped, the call sites have to change too. The trap is that the argument order flips: Intrinsics takes the value first and the name second. If I move a call without swapping, the string lands where the value belongs, so I am converting each call by hand rather than by blind replace.

The behaviour of both methods otherwise stays the same. bindDevice still returns delegate, and handleAction still forwards to delegate.handleAction. The exception type and message for a null argument may differ between Checks and Intrinsics, and that still needs a look. I also need to search the project for any remaining runtime.Checks users. A test should pass null to handleAction and to bindDevice and assert that the failure names "action" and "device". It should also confirm that the non-null paths still return the delegate and its output.